The helper classes that back the class histogram panel have names that say nothing about their purpose. Examples are ClassHistogramPanelClosure2, ClassHistogramPanelCreateComparatorClosure3 and ClassHistogramPanelCreateRightComponentInlinedLetLambda2x1. They are numbered, or carry nesting suffixes such as "InlinedCompareByClosure1x1". A reader of the panel's code cannot tell from a call site which comparator, renderer or visitor is in use without opening the class. These helpers should have names that say what each one does. Their behaviour must not change: sorting, rendering, context-menu handling and tree contents all stay exactly as they are.

Each top-level helper in this file is a small class or object. It implements Comparator, ToLongFunction, ToIntFunction, Function, MuiVisitor, Condition, a Kotlin function type, MouseAdapter, DefaultTableCellRenderer or TableView. The panel constructs or references these in place of inline lambdas. The bodies are already clear, and several carry KDoc such as "Counts and sizes with grouped digits" or "Classes whose name is known". The names are the problem. They encode position or nesting through counters and suffixes like 1x1, 2x3 and InlinedLetLambda4, not meaning. Three of them differ only by a trailing digit: ClassHistogramPanelCreateComparatorClosure, Closure2 and Closure3. In the panel's createComparator chain there is no way to see that they extract retained size, shallow size and length.

I want to rename only, giving each helper a name taken from what its body does. The column comparators become InstanceColumnComparatorClosure, ShallowSizeColumnComparatorClosure and RetainedSizeColumnComparatorClosure. The renderer becomes ClassRendererClosure. The grouped-digit formatter becomes NumberFormatClosure, and the popup mouse adapter becomes ContextMenuClosure. The createComparator key extractors become RetainedSizeClosure, SizeClosure and LengthClosure. The right-component helpers become BiggestObjectsClosure, NewInstanceListClosure, NamedClassesClosure, RootSizeComparatorClosure, ThenInstanceCountComparatorClosure, RootObjectsClosure, CollectInstanceIdsClosure, MergedPathsSelectionClosure and PackagesSunburstClosure. The isSimpleInsertion visitor just loses its 1x1 suffix. I keep the ClassHistogramPanel prefix and the Closure suffix so the helpers still group together and follow the existing convention of this file. For example, ClassHistogramPanelClassColumnClosure and ClassHistogramPanelCollectObjectsClosure stay unchanged.

One alternative the code suggests is to fold these back into inline lambdas or compareBy calls at their use sites. The ClassColumnClosure already returns compareBy for its comparator. That would be a larger behavioural-risk change, though. It touches generics, and singleton objects like the ToLongFunction extractors would become fresh instances. It would also drop the KDoc that documents edge cases, such as an unknown retained size sorting below every known one. A pure rename keeps every body, type parameter and constructor parameter identical. I also leave the @Suppress("unused") parameters alone, since removing them would change constructor signatures at call sites.

Edge cases are about naming collisions and references. None of the new names may clash with an existing top-level declaration in the package, which still needs a look. Generic parameters such as <T : MuiType> and <T : MuiType, I : MuiInstance> must be carried over unchanged. The references that objects use without parentheses must stay object references. NumberFormatClosure passed to CallUsageTableCellRenderer and the comparator extractors passed to comparingLong and thenComparingLong are examples.

Other places have to change with it. The panel class constructs most of these: the three column getComparator overrides, the two setDefaultRenderer calls, addMouseListener, the createComparator chain and the forEachType call in isSimpleInsertion. All of them need the new names. The right-component helpers are probably constructed further down in the panel as well, and every reference there needs updating too. A project-wide search for the old names should turn up nothing when I'm done, including in tests or reflection-based lookups, if any exist.

There is no new behaviour for tests to check. Still, a test should pin down that it is unchanged. Sorting the histogram by instance count, shallow size and retained size should give the same order, with unknown retained sizes sorting first in ascending order. Numbers should still format with US grouping, such as 1,048,576. The createComparator ordering for non-simple insertion should still be descending by retained size, then size, then length. Existing tests that compile against the old names will need their references updated.